The smart contestation card selector no longer builds, because the card domain type it imports as `CreditCard` is now `SmartContestationCreditCard`. Its interactor, presenter and mapper are also module-internal, so they can't be wired up from outside the module. Both need fixing without changing selector behaviour.

Today `CardSelectionInteractor` imports `fr.lorveto.smartcontestation.common.domain.CreditCard` and is declared `internal`. The domain class in that package is `SmartContestationCreditCard`, which is also `internal`. The same stale import sits in `CardsResult`, `CreditCardMapper`, `CreditCardEntryMapper` and `CreditCardSelectorPresenter`. I could rename every use of `CreditCard` in these bodies. Instead I'll import `SmartContestationCreditCard as CreditCard`, so only the import line changes in each file and the logic stays untouched. The cardupgrade side needs that alias style for `AssociatedCard` too.

Making the interactor public cascades. Kotlin rejects a public constructor whose parameter type is less visible, so `CreditCardSelectorPresenter` has to be public. The presenter takes `CreditCardEntryMapper`, so that goes public too. The card class flows through their signatures, so `SmartContestationCreditCard` needs to drop `internal` as well. `SmartContestationCardsRepository` and `ConfigurationInMemory` probably need a look for the same exposure rule. The behaviour is meant to stay identical, so a test should mainly confirm the module compiles. It should also check that the interactor still routes loaded cards and errors to the presenter.